The trend share card dialog no longer compiles against the share dialog base class. Its overrides of the card type, the layout id, and the content and brand bindings use names the base class no longer provides. The dialog needs to follow the base class's current API so it builds again and still shows the article trend poster with the branded footer padding as before.

ShareCardTrendDialog extends CommonBaseShareDialog. It overrides a `cardType` property with value 6 and `getLayoutId()`. It reaches the content and brand views through `mBinding` and `mProxyBinding`. The base class now names these differently. The card kind is a `getCardShareKind()` function and the layout comes from `getLayoutResId()`. The binding is read with `getBinding()` and the share/brand binding with `getCardShareBinding()`. So the overrides no longer override anything, and the field reads no longer resolve. This is part of a wider renaming: other screens are moving to new binding ids and view model names at the same time.

I'm keeping the behaviour the same. The card kind stays 6, the layout stays `dialog_share_card_trend`, and `setupViews` still calls `bindArticle` on `stockTrendTopicViewPoster`. The brand view keeps 20dp side padding and 13dp top and bottom padding. The `!!` on article and trendData stays. It relies on `initParams` dismissing the dialog when either value is missing, and that is unchanged. Both getters are nullable, so the safe calls stay. Other subclasses of the base class probably need the same renames, and I should check them. A build is the main check. A quick UI test should confirm that card kind 6 is reported and that the brand padding is applied.